The customer payment history panel still builds its grid from the billing layer's ReceiptStore, while the other billing screens work from the receiving-slot list that the billing layer already offers for the same data. We want this panel to read from that same list so there is one source for a customer's receipts and their allocations. It should sort, filter and display rows exactly as it does today. Keeping two parallel models means sorting, credit-only filtering and row layout can drift apart between screens and must be maintained twice.

Today PaymentHistory holds a ReceiptStore in a field called receiptStore and creates it in onLoad from the context. Every grid column calls rowAt(row) to get a ReceiptStore.Row, then reads either getReceiving() for the receipt columns or getPayAllocation() for the allocation columns. refreshView calls setRecord(record) and then sizes the grid from getRowCount(). The sort radios map to isSortByRemit/setSortByRemit, and the credit-only checkbox maps to isCreditOnly/setCreditOnly. The selection handler, showReceiving and showTrade all go through rowAt as well.

The list I want to switch to exposes the same ideas under different names. getRow(int) returns a ReceivingSlot, which has getReceiving() and getPayAlloc(). getCount() gives the row count. setCustomer(Customer) loads the rows. isSortByDate/setSortByDate replace the remit flags, and setCreditOnly and isCreditOnly keep their names. The shape is one row per receipt-allocation pair, with a null allocation when a receipt has nothing allocated. That matches what the panel already expects, so the job is mostly a mechanical rename at each call site.

I considered a thin adapter that wraps the slot list behind the old ReceiptStore method names, so the panel would not need to change. That would keep two vocabularies for one model, which is the duplication I am trying to remove. I will change the call sites directly and update the class comment that refers to ReceiptStore rows. I will keep the field name receiptStore for now. Renaming it would touch every column body without changing behaviour. It is a little misleading, but it keeps this change focused on the type swap.

The main point needing care is the sort flag. The radio comment says index 0 is processing-time order and index 1 is remit-date order, and both onLoad and sortChange depend on that. I am mapping setSortByRemit(true) to setSortByDate(true), so I need to confirm that "date" in the slot list means crc_remit_date and not the trace date. If it means the trace date, the radio buttons would be inverted. The null-allocation handling must also carry over. The transaction-number, trade-customer, amount and close columns show dashes when getPayAlloc() returns null, and onGridSelection enables showTradeButton only when an allocation exists. showTrade relies on that button state, because it dereferences payAlloc without a null check. I also need to check that the slot list keeps the credit-only setting across setCustomer calls, as the panel reads isCreditOnly once in onLoad to initialise the checkbox.

Apart from this panel, other code probably still refers to ReceiptStore, and those uses need a look before the class can go. The new Allocations class in the billing package keeps the rowAt/getPayAllocation naming for a different purpose, listing the allocations of a single receipt. That is a separate model and does not affect this panel. ReceiptAllocation.AllocationTab and TradeDetailDialog are still called with the same arguments, a CustomerReceiving and a cpa_cust_trade_id, so nothing changes there.

A test should load a customer with receipts that have several allocations, one with none, and one on credit. It should check that the row count equals getCount(), and that allocation-less rows render "----" and "--" in the allocation columns. It should check that switching the radio to index 1 orders rows by remit date, with missing dates shown as "(未指定)". Ticking credit-only should shrink the list to the credit receipts. The trade button should be enabled only on rows that have an allocation.